When typing in the middle of an ARUITextView that has a maximum line count, going past the limit deletes all the text after the cursor as well as the new input. Only the text just typed should be rejected. The text after it should stay, and the caret should sit where it was before typing.

Right now, when the line count is over 1 and over getMaxLineCount(), the watcher computes finalCount as the caret minus the inserted length (mAfterCount - mBeforeCount). It then sets the text to mAfterString.subSequence(0, finalCount) and moves the selection to the end. That is only correct when the user types at the end of the text. For an insert in the middle, everything from the caret onward is thrown away, and the caret jumps to the end.

I want to keep the prefix up to finalCount and add back the tail of mAfterString from the current caret position. Together those rebuild the text as it was before the insert. Then I put the selection at finalCount, not at the end. I read the caret once, before calling setText, because setText changes the selection. This relies on the caret being just after the inserted run, which probably holds for normal typing and pasting. A replace-selection edit where the before count is not zero still needs a look. A test should insert over the limit in the middle of the text, then check that the surrounding text is kept and the caret sits at the insertion point.